Each test in the compositetaxi app carries its own copy of the same setup. The account tests define their own waitFor, call, account, type and click. The item tests use a package-local helper with await and waitUntil. JobActivityTest also keeps a private type helper. The copies have drifted apart in names and details, and anyone writing a new test has to copy one of them again. I want one shared set of test helpers that every screen test in the app uses, with consistent names and behaviour.

JobActivityTest takes await, clickDialog, logIn and waitForToast from the item package's ItemTestUtil. It also defines its own private type(Activity, int, String), which casts the view to TextView and sets its text. AccountTest has its own near-identical versions named waitFor and call, plus a type that casts to EditText. So the same ideas appear under different names (await versus call, waitUntil versus waitFor), with small differences in casts and in checked exceptions. A new test in another package has no clean place to import from.

I'm moving these into a single final class at the app's root test package, AppTestSupport, that all tests import statically. In this file that means call replaces await in job() and in withRecord. The private type goes away in favour of the shared one, and the logIn, clickDialog and waitForToast imports are repointed. I'm not keeping ItemTestUtil as a thin facade, because it would leave two vocabularies alive. The shared type has to take a plain Activity and an id, so JobActivityTest's calls keep compiling. It should cast no narrower than TextView; EditText extends TextView, so the account screens still work.

One behavioural point needs care. The shared waitFor idles the looper at least once even when the condition already holds, so that a click's debouncing ends before the next click. The old AccountTest loop could exit without idling. Call sites in AccountTest and the other item tests, such as IntegralActivityTest, must change at the same time. The existing tests passing unchanged in meaning is the check that matters here.